The quote API wrapper is full of misleading names. Plate numbers and codes are held in variables called "play…". A loop variable is capitalised like a type. The contract-of-content method is spelled "Contact". A K-line parameter is "afterNUm". The running price-times-volume sum uses a pinyin name. The option pair code uses "series" names for contract pairs. The contract-sort parameters are called cmbType/cmbText.

Please give these names that say what the values actually are, and bring callers along. Behaviour must not change at all. The goal is only to let the next reader understand the code without guessing.

This is a naming cleanup across the quote wrapper, with no change to behaviour. In getPlates the loop variable is spelled SPlate, the same as its type. That shadows the class name visually and reads like a static call. In getChildPlates and the two content methods, the value from getPlateNo or getPlateCode is stored in playNo or playCode. The Javadoc even says "playNo". These should be plateNo and plateCode, and the doc comment should match.

The one rename that reaches beyond this class is getContactOfSingleContent. It returns contracts, so it becomes getContractOfSingleContent. The call site in EsDataApi.getContractOfContent has to be updated together with it, because the method is package-visible. A project-wide search for the old name is worth doing before I finish.

qryContractSort is a similar case. The parameters are passed straight to S_QryContractSort, and "cmbType"/"cmbText" tell the reader nothing. I'm calling them sortType and contractNos and fixing the @param text. The public wrapper in EsDataApi should use the same names, so the two layers read alike. Parameter names don't affect the call sites, so only the signatures, the docs and the uses inside the two method bodies move.

In getKLineData, afterNUm becomes afterNum everywhere: the null/size guard, the array sized afterNum + 1, and the length passed to S_GetHisQuote. I have to keep the "+ 1" and the "< 1" guard exactly as they are. The extra slot is deliberate, since the oldest bar serves as the predecessor. In the two minute-line builders, jinE accumulates close price times volume, and that sum is divided by total volume for the average line. So turnover is the honest name for it. While I'm there, the throwaway local `int day = 1` that only feeds c.add becomes a literal 1. That is the same call with the same value.

In getOptionContractPair the list and array are named after option series, but they hold SOptionContractPair and OptionContractPair. I'm renaming them to sContractPairs, pair and optionContractPairList. The count call, the null skip and the returned list stay the same.

I'm not going to restructure anything else here. The 'C' branch of the commodity method still splits the code on '|' and indexes cat[1], but changing that would be a behaviour change, and this work is names only. Compilation is the main check. The existing tests should still pass unchanged. A quick test on getKLineData with afterNum = 0 should still return null, and one on the average price for a small set of bars should give the same value as before. Those would confirm the renamed arithmetic is untouched.